There is no test showing that deleting a domain–technology link leaves the domain and technology it connects untouched. If the cascade settings on that association change, removing a link could quietly delete a domain or technology that other records still use. I want the model boot test suite to cover this, so that a regression fails the build instead of surfacing as missing data.

ModelBootTest already persists entities and runs queries against a real entity manager, with a persist helper and a transaction template used through executeWithoutResult. The Domain, Technology and DomainTechnology model classes are not exercised here yet, so I need to import them. I will build a Domain named "telecom" and a Technology named "5G", link them through a DomainTechnology, and persist only the link. That probably relies on the link cascading persist to both ends. I still need to check the cascade settings on its mappings. If they don't cascade persist, the domain and technology must be persisted first.

I remove the link in its own transaction by looking it up with find by id, not by passing the detached instance, because remove needs a managed entity. Then I find the Domain and Technology by their ids and compare both names in a single assertEquals against List.of("telecom", "5G"). If the test just checked for non-null, I would not know which side failed. Comparing names also fails with a null pointer if either entity is gone. One edge case is that find could return a cached instance instead of reading the database. I should check whether the test's entity manager is transaction-scoped so that each find reads fresh state after the commit.